When a user is logged in, links to other websites whose host names merely contain "zhimi" or "zalrotia" get the user's token and version added. Only links to the zhimi and zalrotia sites themselves, or their subdomains, should carry the token.

Right now appendTokenAndVersion treats a host as trusted when host.contains("zhimi") or host.contains("zalrotia") holds. It also trusts a fixed-address prefix check on rawUrl. A substring test also accepts unrelated hosts like a "zhiming" site, so the user's token leaks into URLs for sites we don't own. I want the host to match the site name as a whole label. That means either the bare name followed by a dot and a letters-only suffix, or the same with a subdomain prefix ending in a dot. I'll use anchored regexes with matches(), ignoring case. I'll keep the raw-address prefix check as it is.

One edge case: the suffix part only allows letters, so the name must sit right before the final label. A host with a multi-part suffix won't match, and I should probably look at whether we use any. The test needs to pin down two things. A subdomain of zhimi gets the token, and the version appended. A look-alike host that contains zhimi comes back unchanged.